When I open a peer's profile page, there is no sign of what that peer is listening to, even though its announce carries a now-playing track and sometimes a link. I want that track to appear under the name and last-seen line in the profile header, in the same white text. It should show the album or video art when it can be found and a music-note icon when it cannot. Tapping it should open the track's link. The scrobbler already shows this for one's own listening, and peers' profiles should show the same for theirs.

The profile header in ProfilePage shows the peer's display name and, when present, a last-seen line, both in white. It ignores `u.announce.nowPlaying` and `nowPlayingUrl`. The scrobbler code already does the work I need. `loadScrobblerArt` resolves a YouTube search link to its first result, caches that per track, and loads the thumbnail into a bitmap state. There are also `scrobblerUrlCache` and `scrobblerArtCache` maps keyed by the track string. But `loadScrobblerArt` is private to its file, so I have to widen it to internal before the profile page can call it. That is better than copying the resolution logic, and it lets both places share the caches.

I'll add a small private `ScrobblerLine(np, url)` composable. It seeds its resolved-URL and art states from the caches under `remember(np)`. It launches `loadScrobblerArt` keyed on the track and the url. It draws a clipped, rounded row with the art cropped into an icon-sized box, or a white MusicNote icon, followed by the track text. The row is clickable only once a URL has resolved, and the tap goes through `openUrl`. I'm assuming the SCROBBLER_* size constants are reachable from this file, and that needs checking. The announce text comes from a peer, so I run it through `sanitizeNowPlaying` first. If that returns null, nothing is drawn. If there is no announce or no now-playing, the line is absent entirely.

Links opened this way are meant to go through the shell's link layers: the in-app browser, stream playback, or a confirmation for other schemes. So the root app needs `LinkLayers()` mounted. A UI test should give a peer a now-playing in its announce and check that the "scrobbler" test tag appears with the track text. It should also check that the tag is missing when there is no now-playing, or when sanitizing rejects it.